Calls to singleton accessors such as SurveyItemManager, DatabaseManager, TopDevice, AppConfig and ConfigStore pass a null Context with an explicit cast. That leaves clutter and an import used only for the cast. The call sites should read plainly without changing behaviour.

In TransectSurveyPage, three calls go through SurveyItemManager.getInstance((Context) null): the fallback for an empty stake name, the incrementing point code, and recordPoint. The android.content.Context import exists only to support that cast. The same pattern shows up in the road handlers, the map sensor listeners, the status poll task and the correction mode activity. A cast on null like this is usually there to pick between overloads. So before I drop it, I need to confirm that each getInstance involved no longer has a competing reference-type overload that a bare null could also match. Otherwise the call becomes ambiguous and will not compile.

I'll pass null directly and delete the now-unused Context imports in every touched file. The runtime argument is still null, so point naming, code increment and recording behave as before. I'm not changing these call sites to pass a real Context, because that would change what the singletons receive. Compiling the whole project is the main check. Beyond that, a test should show that an empty stake name still falls back to the next point name and that recordPoint is still reached.